The results table's row actions still point at the old main-window and helper entry points. Clicking a selectable row should show its change in the new main window and mark it checked, a link cell should open in the browser, and the resource key should not be empty.

Today `toggleRow` resolves the model row. If the change is selectable and not already shown (`SPVFrame.isShown`), it calls `SPVFrame.instance.displayChange`, sets the row checked, and re-resolves when `TextCanvas.mode` is not 0. The link case in the cell action passes a non-empty `urlString` to `DisplayHelper.open`. The main window now lives in `com.brabeza.spv` and exposes its single window as the static `mainFrame`, set in `open`. `ResultTable` is moving from `DisplayHelper` to `ButtonFactory` as well, so this class should follow the same pattern. I import both classes, call `SPVFrame.mainFrame.displayChange`, and route link opening through `ButtonFactory.openInBrowser`. The existing guards stay: an empty or null URL still returns without opening anything, and an already-shown change is not displayed twice.

`resourceKey` is decoded from an empty char array, so it has no usable value. It needs its real encoded value. I also need to check whether other callers still use `instance`, `getCurrentRecord` or `DisplayHelper`.

A test should pin down three things. Clicking an unshown, selectable row displays the change in the main frame and checks it. A second click does not display it again. An empty URL opens nothing.